Once an activity is destroyed, the navigator still counts it as open and may keep it as its current activity. Pages can then be launched from an activity that no longer exists. The navigator should drop destroyed activities and fall back to the one below.

ReadyListener registers lifecycle callbacks that tell the navigator which activity has come to the front. onActivityDestroyed is empty, so the navigator's activityStack never loses an activity the system destroys. If that activity was currentActivity, later page launches target a dead activity. I will remove the activity from activityStack. Only if it was actually present do I touch anything else. If it was currentActivity, I will point currentActivity at activityStack.peekLast(), which is null once the stack is empty. When the stack becomes empty I call navigator.notifyHasActivities(). I assume that method reports a change in whether any activities remain, but I still need to check what its listeners expect.

popScreen in AndroidChildManager now removes the activities it finishes from the stack itself. Those activities are no longer in the stack when their destroy callback fires, so the remove check returns false and the callback does nothing for them. That guard is what stops the same removal from happening twice. Tests should cover several cases. Destroying the top activity should make the one below current. Destroying a non-top activity should leave currentActivity as it was. Destroying the last activity should clear currentActivity and fire the notification. An activity the navigator never tracked should change nothing.